The new-word fragment crashes if a word's pronunciation audio starts, finishes or fails after the user has left the screen. The play-button animation callbacks assume the fragment's view still exists. Closing the page while audio is playing should never crash the app.

In ShuaciNewWordFragment, tapping play calls MediaPlayerUtlis.directStart with three callbacks: on start, on completion, and on error with a message. Each one uses `view!!.findViewById<LottieAnimationView>(R.id.lav_play)` to start the Lottie animation, or to cancel it and reset progress to 0f. These callbacks probably fire asynchronously. If the user navigates away first, the fragment's view is already destroyed, `view` is null, and `!!` throws.

The fix is to use safe calls so a missing view or missing lav_play turns these into no-ops. There is nothing to animate anyway once the view is gone. I keep the error callback's `mToast(it)` as it is, since it doesn't touch the view; whether mToast needs a live context still needs a look. Stopping the player in onDestroyView would be cleaner, but it depends on what MediaPlayerUtlis offers. A test should leave the fragment mid-playback and check that the completion and error callbacks don't crash.